The presenter factories, HomePresenterFactory among them, refer to the image loader and app manager by the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. They should use the framework's real types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. That way the providers line up with what the framework exposes, the factories compile against it, and readers can tell what each dependency is.

HomePresenterFactory holds six providers: the home model, the home view, an RxErrorHandler, the Application, an image loader and an app manager. The last two are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. Those types show up in three places: the fields, the public constructor, and the static create method that forwards to the constructor. The single-letter names don't say what they are. The field names imageLoaderProvider and appManagerProvider make it clear they mean the framework's ImageLoader and AppManager. The fix is to retype all three places to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Parameter order and names stay the same, so anything that calls create or the constructor positionally keeps working.

I'll keep the fully qualified names here instead of adding imports, to match how this file already writes them. Other factories do the same, for example MainPresenterFactory, MinePresenterFactory and MapFindHousePresenterFactory. SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory import short names, so there I'll swap the imports for com.jess.arms.integration.AppManager and the ImageLoader class. Each factory has to be fixed on its own. The get method and whatever builds HomePresenter probably still need a look, to make sure nothing else refers to the old c and d types. The check that matters is that the project compiles and HomePresenter is built through this factory with the real ImageLoader and AppManager instances injected.